The FAQ contact screen's order-status mapper no longer matches the renamed orders API. OrdersStateMachine.Result now reports errors as FirstPageError and PageError, each carrying an `exception`, not Error and Failure with `error`. The dependencies also expose the phone setting as `showPhoneButton`. Until the mapper follows these names it does not compile against them, and the contact screen cannot show support details. The wanted behaviour stays as it is. Both error kinds turn into a SupportResult error carrying the exception and the FAQ destination and question. The phone visibility rule stays as before.

Today OrderStateMapper branches on the OrdersStateMachine.Result type. InProgress becomes SupportResult.InProgress. Error and Failure both become SupportResult.Error, built from the supportFaq destination, the result's `error` field and the supportFaq question. Success builds a SupportResult.Success. Any other type throws NoWhenBranchMatchedException. For Success, the phone is shown only if it is non-null and non-blank, and either the order uses managed delivery or `configuration.showPhoneNumber` is set. The result types are now FirstPageError and PageError, the throwable is exposed as `exception`, and the configuration flag is `showPhoneButton`. Those old names are what break.

I am renaming in place rather than changing the structure. One option would be to fold the two error branches into a shared supertype check. I don't know that such a supertype exists, and two explicit branches keep the "both map the same way" contract obvious. The fall-through to NoWhenBranchMatchedException stays, so an unknown result type still fails loudly. The class comment should name FirstPageError and PageError so it stays accurate. The phone rule keeps its shape: a blank phone stays hidden even for managed delivery, and only the flag's name changes. The null-email fallback to the FAQ destination is left alone.

The view model that builds this chain also moves from `ordersRepo` to `ordersHistoryUseCase`. I'll check that the FaqDependencies fields line up. A test should check three things. FirstPageError and PageError each produce a SupportResult.Error carrying the exact exception plus the FAQ destination and question. A blank phone stays hidden whatever the flag. A non-blank phone shows when either managed delivery or `showPhoneButton` is true.